The exam result screen gets the number of wrong answers from the saved exam data, but never the number of right ones. The pass/fail verdict, which depends on right answers, is therefore wrong. The screen should read the right-answer count the exam saved so the verdict is correct.

In onCreate, the result activity loads the answered list from Gson JSON under "Key". It also parses "wrongAns" from the shared preferences with Integer.parseInt. The pass rule, more than 4 right answers and so at least 5, is checked in every language branch, and it depends on rightAns. Nothing here ever assigns rightAns from storage, so it probably keeps whatever it held before, and the verdict does not match the exam. The exam activity keeps rightAns and wrongAns counters and stores the counts in the "AnsArray" preferences, so the value should already be there.

I will read "rightAns" the same way as "wrongAns": a string parsed with parseInt. I will update the nearby comment to cover both keys. I still need to confirm that the exam activity writes "rightAns" as a string under exactly that key, in the same preferences that shref opens. A test should run an exam with 4 and then 5 right answers and check that the verdict flips between them in each language branch.